The generated Epoxy model code in the portfolio album views refers to types in a package called `unnamed`, with names such as `OnBindListener` and `OnVisibilityChangedListener`. It is unclear what that package is, and these types do not line up with the Epoxy library the app uses. As a result, the builders and models cannot be used with a real Epoxy controller. The vertical space builder, and its sibling models, should declare their listener setters and span-size callback in terms of Epoxy's own listener types, so controllers can build and bind them normally.

Right now `VerticalSpaceViewModelBuilder` imports `EpoxyModel` and four listener types from `unnamed`. Its `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` setters take those types, each parameterised on `VerticalSpaceViewModel_` and `VerticalSpaceView`. `spanSizeOverride` takes `EpoxyModel.SpanSizeOverrideCallback`. None of these resolve against Epoxy, so any controller code that chains these setters is tied to the unclear package.

I am moving the model class `VerticalSpaceViewModel_` onto `com.airbnb.epoxy`. There its listener fields become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`, and it implements `GeneratedModel`. Because that class implements this builder, the interface has to use exactly the same listener types. Otherwise the overrides would stop matching and the model would no longer satisfy its builder. So I swap each import and each setter parameter type one for one and keep the generic arguments unchanged. `spanSizeOverride` keeps its signature, and only the `EpoxyModel` import moves. I considered keeping thin adapter types under the old names, but that would only preserve the mismatch. The model's bound-listener call also changes argument order to Epoxy's `(model, view, position)`, so callers' lambdas need a look. The sibling models, such as the tagged-student and news item models, get the same treatment.

A test should compile a controller that adds a `VerticalSpaceViewModel_` with each listener set. It should check that the bound listener receives the model, the view and the position in that order.